Chapter start times in the player menu are in milliseconds, but their field name does not say so, while AniSkip skip segments carry a `startTime` in seconds. This makes it easy to mix up units in chapter lookup, labels and seeking. The units should be unambiguous wherever chapter starts are read.

In `PlayerMenuKt`, the chapter's `startTime` is read in two places. The first is a backward scan with a list iterator that picks the last chapter whose start is `<= j`, where `j` is probably the playback position. The second is the chapter row, which formats the value as h:mm:ss or m:ss and whose comment already says it is milliseconds. The problem is the name, not the maths. `SkipSegment` now has its own `startTime` and `endTime` as seconds (doubles), and it only becomes milliseconds in `toTimestamp` through `Math.round(x * 1000)`. Two `startTime` fields with different units invite a wrong seek.

I rename the chapter field to `startTimeMs` rather than switching chapters to seconds, because the chapter seek callbacks (`onChapterSelected`) take milliseconds. Every reader has to follow the rename: this file, `ChapterItemAction`, `f81` and `SkipForwardAction`, plus anything else that probably still uses the old name. A test should pin down a few things. A position exactly equal to a chapter start selects that chapter. The time label is unchanged for millisecond inputs. Selecting a chapter or skipping forward seeks to its millisecond start.